On the schedule create screen, the local variables for the return, save and delete buttons are called monthBtn, weekBtn and dayBtn. These names were probably carried over from the calendar view switcher, and they mislead anyone reading the code. Each name should say what its button does. Behaviour must stay exactly the same.

In the ScheduleCreate setup method, each button is looked up through MainTabActivity.getMainActivity().findViewById and given a click listener. The IDs are cresche_rtn_btn, cresche_save_btn and cresche_destroy_btn, and the Japanese comments above them say 戻る, 保存 and 削除. The variable names disagree with all three. Someone changing the save handler would have to work out that weekBtn means save. The fix is to rename the locals to returnBtn, saveBtn and destroyBtn. These follow the ID suffixes, and saveBtn matches the name MemoActivity already uses for its save button.

This fits the wider cleanup, which also swaps magic numbers for named constants and drops redundant casts. I am not touching the casts to Button here, because findViewById returns a View and the cast is still needed for the assignment. The variables are local to the method and their listeners only capture create, so nothing outside the method refers to these names. The layout IDs and listener bodies stay as they are, so no test is needed. A compile check is enough.